The live audio room screen crashes in several situations that involve the host. When a room has no host user object, clearing the host or refreshing the host display throws a NullPointerException. Toggling the microphone crashes if the room detail carries no host user id. Separately, the room notice dialog comes out far too wide: its width should be the screen width less a small margin on each side. I want these paths to work without crashing when the host data is missing, and the notice dialog to fit on screen with that side margin.

Right now, wherever the fragment resets the host, it sets "暂无主持" and then calls setUser_nickname(null) and setUser_avatar(null) directly on mEnterRoomResponse.getRoom_host_user(). The same pattern appears in two places, one near the top of the class and one deep in a later handler. The host display refresh checks getRoom_host_user().getUser_nickname() == null. If the server sends a room with no host at all, getRoom_host_user() probably returns null, and each of these calls dereferences it and crashes. The empty-host case is exactly the situation these branches are meant to handle.

For the two reset paths, I'll wrap the two setter calls in a null check on getRoom_host_user(). The rest of each reset block still runs either way: the "暂无主持" label, the default avatar, and the hidden host label. In the display refresh, I'll add a null check for the host object, joined with || before the nickname check, so a missing host falls into the same "暂无主持" and default-mic branch as a missing nickname. I could instead give the response a non-null empty host object, but that means changing response parsing in another file, and other code may rely on null meaning "no host". Guarding at the point of use is local and matches what these branches already intend.

In the mic toggle, both the mute branch and the unmute branch call room_host_user_id.equals(user_id), and room_host_user_id comes from getRoom_detail().getRoom_host_user_id(). With no host, that id is probably null, so the call throws. I'll reverse the comparison to user_id.equals(room_host_user_id). The current user's id should be non-null while the user is in a room, and equals(null) simply returns false, which is the right answer when there is no host. The play_status logic inside the host branch stays as it is. If getUserId() could ever be null, this would only move the crash, so I'd like to confirm that UserManager always has an id at this point. TextUtils.equals would cover both sides, but the reversed call is enough given that assumption.

The notice dialog sets its width with dp2px(getContext(), screenWidth - 40). That treats screenWidth as if it were in dp and scales the whole value, so the dialog gets wider than the screen on any high-density device. Assuming screenWidth is already in pixels, which the computation elsewhere should confirm, the correct width is screenWidth minus dp2px(40). The height line already uses dp2px correctly and stays the same.

The reset, refresh and mic paths all read getRoom_detail() elsewhere without checks. I'm leaving those alone, because the failure I'm fixing is the missing host, not a missing room detail.

Tests should cover four things. First, a room response with a null host user goes through both reset paths and the display refresh without throwing, and shows "暂无主持" with the default avatar. Second, toggling the mic with a null host id does nothing host-specific and just updates the bottom layout. Third, when the current user is the host, the mic is still enabled and disabled as before. Fourth, on a device of any density, the notice dialog's width equals the screen pixel width minus 40dp converted to pixels.